The subscription usage card on the home page handles Retry differently from the provider-usage retry on the profiles page. When a profile's configuration cannot be read, the card shows the "usage unavailable" message. After the user fixes the configuration and taps that message, the card should read the active profile again and show the providers, such as a newly added one. Both screens should behave the same way.

Right now the home page's usage item gives `HomeComposables.SubscriptionUsage` a plain `sw1` lambda. That lambda calls `actions.activeProfileFlow.updateState(appState, true)` with the `appState` captured when the item was composed. A tap can therefore reload from an out-of-date snapshot. It also skips the retry path the profiles page uses, which tracks a busy flag and reports start messages. I don't want a third variant. Instead I'll construct the existing `RetryProviderUsageAction` right here, whose fields need retyping to `ContentActions`, `AppComponent`, `MutableState` and `CoroutineScope`. I get the component from `AppLocals.LocalAppComponent`, remember a retry state and a busy state (both false), and use `rememberCoroutineScope()`. The result callback reads `component.settings.value` at call time rather than the captured `appState`. I also pass the `proxy_service_started` and `mihomo_dashboard_start_failed` strings.

Nothing on the home page sets the retry state to true, so the action's non-retry branch runs. That branch calls `updateState` with the current settings and `true`. As far as I can tell, the restart branch is never reached from here. `HomeContentLambda` builds its reload the same way, so the two home paths stay in step. A test should save a broken config and wait for the unavailable text. It should then save a config with a provider named Osaka, tap that text, and assert that "Osaka" appears.